The booking test is unreliable. It checks the cached wallet balance against the exact string "40". That fails whenever the app formats the number differently, for example as "40.0". Navigation steps also sometimes race ahead before the screen finishes settling. When a step does go wrong, the test says little about what was actually on screen. The test should compare the balance as a number, wait for each screen to fully settle, and leave behind enough visual and structural evidence to diagnose a failing step.

Today the final assertion in BookingTest compares the wallet balance from AppSession's user with "40" as a string. The stub server's store holds "40", but the app's copy of the balance is probably produced by its own number handling, so it could come back as "40.0". I'll parse the session value with Double.parseDouble and compare it to 40 with a zero delta. That accepts both "40" and "40.0" as the same number. The server-side check stays a string check, since the stub store is what holds that value. The navigation helpers use settle with a condition, which returns as soon as the target fragment's view exists. Pending main-looper work such as animations or layout may still be queued at that point. So after opening the activity in start, and after each fragment transition, I'll add a plain settle() call. The related tests add the same extra settle after clicking a map marker.

To make a failing step readable, each transition will save a screenshot named with a running counter and the next fragment's tag. I'll keep the counter in an instance field, shot, so the file names sort in step order. I'll also print every child of R.id.container with its visibility. That shows whether stale fragments are left stacked or hidden underneath the current one. The screenshot helper throws a checked exception, so I'll wrap it in a RuntimeException and leave the helper's signature unchanged. The test should still pin down the booking's empty transaction_id, its open state, and a balance of 40 on both sides.